GatewayDefenseSettingActivity still uses the old names for the theme holder and the networking API: ActivityStack.ThemeConfig, RequestManager.newTask and sendRequest. The rest of the app is moving to ActivityStack.themeConfig and to RequestManager.createRequest with enqueue, so this screen needs to follow. Otherwise it no longer lines up with the shared classes. It should keep working as before: load the defense settings, update the defense flag and pick the header icon by theme.

Right now the activity reads ActivityStack.ThemeConfig.themeStyle. When that value is 0 it shows the light "add camera" drawable in the right header button, and for any other value it shows the dark one. It builds requests with RequestManager.newTask(listener, request).build() and sends them with sendRequest. The query goes under the QUERY_GW_DEFENSE_SETTING tag and the flag update under the "UpdateDefenseFlag" tag. Other classes are being moved to themeConfig and to createRequest plus enqueue, with enqueue taking a tag as its second argument. IotDeviceViews, for example, replaces enqueueWithTag with that form. I expect the old names on ActivityStack and RequestManager to go away, which would stop this file from compiling.

The fix is a rename at each call site. The listener objects, the tags and the theme check all stay as they are. I keep the same tag strings so that anything that cancels or matches requests by tag still works. I still need to check this file's imports: other files are changing their RequestManager import from net to network, and this one probably needs the same. A quick manual check should confirm three things: the settings list loads, the defense flag toggles, and the header icon switches between light and dark.